The view-fading utility in app.view.anim is called HitsSender, but all it does is fade views in and out. The name misleads anyone who reads the ad click handler or the fullscreen fade task. It should have a name that says what it does, with no change in behaviour.

Right now the helper's ad click listener reports ON_AD_CLICK_J42H and then calls HitsSender.fadeOut(activity, 0L, 75L, adContainer, null) before it launches the store intent. Read cold, that looks like some hit-reporting call, when the class doc says it only "fades views in and out". FadeViewsTask uses the same class for its 1000 ms fadeOut and fadeIn. I am renaming the class to ViewFader and keeping it in the same package. I considered adding a wrapper or alias class instead, but then both names would live on with no benefit. A plain rename keeps each signature, delay and duration the same.

Every reference has to move together. That covers the import and the call in this publisher helper, plus the import and both calls in FadeViewsTask. I still need to search the whole project, including any reflection or ProGuard rules that name the old class, in case something else refers to it. No logic changes, so the test is simple: the project compiles, tapping the ad still fades adContainer in 75 ms and then opens the store, and the fullscreen toggle still fades over 1000 ms.